The placeable type used by DensityDelegate, and by other classes such as DispatchAction, has a meaningless three-letter name. Anyone reading the alignment-line lookup, the density and layout-direction getters, or the class's own comment on what kind 0 casts to sees only that cryptic name and cannot tell what the object is. I want the type to carry a descriptive name that says it is a lookahead-capable placeable. It should be used the same way in every cast, declaration, static reference and comment, with no change in behaviour. That makes this lookup code readable and easier to review.

DensityDelegate picks its behaviour from the byte `kind`. For kind 0 it treats `target` as the placeable type `xp2`. For every other kind it treats it as `OwnerView`. The kind-0 paths do real work. The alignment-line lookup reads the cached `ObjectFloatMap` in `z` and walks up through `N0()` until it finds a value. On the way it may compute one on demand when `q` is set and `r` accepts the line. When the walk returns, it records the lookup through `y0`, and it converts any value it finds with `alignmentLine.a(..., J0(), J0())`. The other kind-0 branches pass straight through to `p()`, `b()`, `getLayoutDirection()` and `n0()`, and one more branch checks `x` before it resolves coordinates. In all of these the object is named only as `xp2`, and the class comment says the same.

The trouble is readability, not behaviour. The type name says nothing, so a reader has to work out from how it is used that it is a placeable, one that can take part in lookahead, and that a node's parent, if it has one, is reached through `N0()`. I want the type itself renamed to `LookaheadCapablePlaceable`. Then every cast and local declaration in this class says what it holds.

I could instead leave the type alone and add comments, since the class comment already tries to explain kind 0. But comments cannot fix the dozen or so casts in the parent-chain loop, and those are where the name hurts most. Java has no type alias, so a local alias is not an option either. Renaming only the local variables would not help, because names like `placeable`, `current` and `layoutNode2` are already fairly clear. The cast type is what stays opaque. So I rename the type and keep its members as they are. `x`, `z`, `q`, `r`, `t`, `y0`, `J0`, `L0` and `N0` are a separate effort, and mixing them in would make this change harder to check.

The edge cases are the uses that are not plain casts. The static reference `xp2.C`, passed to the snapshot observer's `d` call, has to become `LookaheadCapablePlaceable.C`. The local `n5`, which holds the result of `N0()`, changes its declared type too, so `N0()` must still return the renamed type. The class-level comment on `kind` must name the new type, or it becomes wrong. The walk keeps its parent variable in `pt.j`, which is stored untyped and cast on every read. Each of those reads needs the new name, and I must not miss any of them.

Outside this class, other code refers to the type as well. DispatchAction casts `ref.j` to it before it reads the `v` map, and that cast has to change in the same way. The class declaration, and whatever else names it, probably needs the same treatment. I still need a project-wide search for the old name, covering imports, field types, generic arguments and any string or reflective uses, so nothing is left pointing at a name that no longer exists.

No new test is needed to capture any changed behaviour, because the logic is meant to stay the same. What the tests must pin down is that equivalence. The project still has to compile with no remaining references to the old name. The existing alignment-line tests should still give the same results: a direct cache hit, a NaN at the root of the chain, and the on-demand calculation path that fills `z` and is then read again. The density, font-scale and layout-direction getters for kind 0 should also keep returning what they did.